When a highscore list page in the pager loses its view and gets it back, it shows an empty list. This happens when the pager lets an offscreen page go, or when the fragment is detached and attached again. The page should show the same scores it had before. It should not depend on every page being kept alive, and it should not ask the server again.

In HighscoreListParentFragment the adapter is built in onCreate so that onCreateView can attach it. onDestroyView sets it to null along with the layouts. onCreate does not run again when the view is rebuilt, so a reattached page gets no adapter. Its list is empty, and nothing fills it. The pager keeps every page offscreen only to work around this. The web and Facebook callbacks also check `adapter != null` to tell whether the view is still alive. That check now stands in for view liveness.

The fix is to stop clearing the adapter in onDestroyView so it lives as long as the fragment. The alternative is rebuilding the adapter in onCreateView, but that would lose the loaded rows. Because the adapter now always exists, the callbacks need a real view-liveness check. `loadingLL` is probably cleared with the other views in onDestroyView, so I'll check that before adding the local highscore and calling onWebResult or the Facebook path. I still need to confirm that. The activity comment about the offscreen page limit should change, since the limit now only saves fetching each list again. A test should detach and reattach the country page and assert the same row names appear.